SetRingtoneService branches on the API level using the bare number 29 in two places. A reader has to know that 29 means Android 10 to follow the media store logic. The checks should read by their named version while keeping exactly the same behaviour, so the code is easier to review and maintain.

The service chooses between two ways of storing a ringtone. On 29 and above it sets DISPLAY_NAME and RELATIVE_PATH and lets the media store place the file, then writes through resolver.openOutputStream(uri). Below 29 it writes the file itself with a FileOutputStream. Both branches compare Build.VERSION.SDK_INT >= 29 against a literal. The comment above explains the number, but the second check, where the output stream is picked, has no such hint. I want both to use Build.VERSION_CODES.Q, which is the same value. Nothing else in the method needs to change.

Because Q equals 29, the comparison and its boundary stay the same. API 29 still takes the media store path, and 28 and below still write the file directly. That also means there is no new behaviour to test. An existing check on both sides of the boundary, if one exists, should still pass. I am doing a similar clean-up in PlaylistAdapter, where a bare 0 background colour becomes Color.TRANSPARENT.